The coroutine bodies in the vault file tasks, and in several other coroutine bodies, call an opaque helper, `x5.a_2.V`, to rethrow a failed resumption result. A reader can't tell what it does without tracing it. These calls should use the standard Kotlin result helpers instead. Each body should look idiomatic and be easy to audit, and the behaviour must stay the same.

Every branch of this task's entry method starts by passing the incoming resumption object to `x5.a_2.V`. Mode 0 creates a folder, mode 1 deletes paths with progress, mode 2 renames, and the default mode updates a `t.b_2` holder. Judging by where the call sits, `V` probably rethrows the exception if the object is a failed result, so it does what `ResultKt.throwOnFailure` does. I'll confirm that by reading `V` itself before I swap it. Its sibling `x5.a_2.y` wraps a throwable into a failure value, which looks like `ResultKt.createFailure`. This file doesn't use `y`, but the table loader and `VaultFileJob` do. So I'll call the standard stdlib functions directly and not rename or wrap the local helper. That makes the intent readable at the call site with no other change. The fix is one import of `kotlin.ResultKt` and four one-line replacements. All the folder, delete and rename logic stays as it is.

The same substitution applies across the other coroutine bodies: the listing, size, flag-setting and table-loading tasks, the enter/exit emitter, and `VaultFileJob`, which also needs its `y` calls replaced. Afterwards I'll check whether `V` and `y` still have callers before deciding anything about them. A test should pin down that a failed result passed in is rethrown before any file is touched. It should also check that a successful resume still creates, deletes or renames exactly as before.